The click dispatcher that routes view actions by action code does not build cleanly. Several branches call helpers that are private to their owning classes, or that do not accept a nullable view. The snackbar branch calls a helper whose name and purpose are unclear. I want every action code to compile and behave as intended. The snackbar action in particular should run the user's listener and then close the snackbar. This matters because radio choices, media tiles, settings rows, tabs and snackbar actions all go through this one listener.

Right now `ViewActionListener` switches on `actionCode` and casts `target` and `argument` for each branch. Codes 9 and 10 call `MultiMediaContainerView.handleModuleClick` and `handleSingleImageClick`. Those are private in the companion, so this class cannot call them. They also take a non-null `View`, and `v` here is nullable. Code 11 calls `ThemeDeviceSettingsHolder.dispatchEntryClick`. That holder's companion has only `ZERO_VALUE` today. Code 13 passes the nullable `v` to `ThemeMainTabs.showPopup`, which probably wants a non-null view too. The fallback branch goes through a Snackbar helper with an unclear name. I would rather not depend on it.

My plan is to widen the two media helpers to internal. I will give the settings holder a small static `dispatchEntryClick` that accepts `View?` and forwards the entry key as the row code. At the call sites for 9, 10 and 13 I assert `v` non-null. These are real click callbacks, so a null view should not happen. A null there would crash loudly rather than silently do nothing. I am not changing those callee signatures, because their other callers may still need a non-null view. For the snackbar I inline the behaviour: call the listener's `onClick(v)`, then `dismiss()`. Running the listener first means its work happens before the bar goes away. In the radio-group branch I switch `setChecked(false)` to the `isChecked` property; the behaviour does not change.

Tests should check a few things. Code 9 forwards the first media item's action, or an empty string. Code 11 passes the entry key as the row code. Code 12 still selects the tab from a Number key. The default branch invokes the listener exactly once and dismisses the snackbar. In the radio group, every `CommonChooseItemView` sibling except the clicked container ends up unchecked.